FavoriteLocationRepository declares its suspend-style methods with continuation and unit types that have unclear short names (f and l0_2, imported from coroutines and h30). Readers and implementers cannot tell what these are or match them to Kotlin's suspend functions. The interface should spell out the standard Kotlin continuation and Unit types, as sibling repositories in the project should too, without any change in behaviour.

Right now addFavoriteLocation, getFavoriteLocations, removeFavoriteLocation and updateFavorite each take a trailing f<? super …> parameter and return Object. That is the compiled form of a Kotlin suspend function, but hidden behind the names f and l0_2. The fix is purely a type rename: f becomes kotlin.coroutines.Continuation and l0_2 becomes kotlin.Unit. Parameter order, the Object return (which may be the suspension marker), and favoriteSelected, which takes no continuation, all stay exactly as they are. I could add a local alias or wrapper type, but that would just swap one opaque name for another. Referencing the real Kotlin types lets Kotlin callers and implementers line up naturally.

The same substitution is needed across the peer interfaces: PeykFavoriteRepository, BannerRepository (where w40.i also becomes Flow), LocationRefreshAction, GroupMoreRepository, MessagingTokenService and others. Implementations and call sites of FavoriteLocationRepository probably still import f or l0_2 and need a look. Nothing functional changes, so a compile check plus a test where a Kotlin implementation overrides these methods as suspend functions is enough.